On the gossip detail screen the back button is handed to the Scaffold as its floating action button. Its position therefore comes from the Scaffold's placement, and with the button's own offset it can end up partly or fully off screen, leaving users with no visible way back. The button should float over the page at a predictable spot that keeps it on screen. The detail screen should also move to the shared video player composable. That player hands over its ExoPlayer once loaded, so the screen needs to keep track of each video's live player until the video goes away.

Today GossipDetailScreen wraps everything in AppTheme and a Scaffold whose floatingActionButton slot holds GossipDetailFab. The Scaffold decides where that slot goes. Because the fab carries its own offset, the two placements stack and the button can drift off screen. The videos inside GossipDetailContent go through gossip.GossipVideoPlayer. They pass a "should play" lambda, a two-argument no-op, a playing-state listener, and a dispose lambda that removes the video from playingStates.

For the button, I could add padding or adjust the fab's offset, but the button would still be measured from a slot the Scaffold controls. I'd rather drop the floatingActionButton slot entirely. I'll put a Box around a bare Scaffold and draw GossipDetailFab as the Box's second child. Box places children at the top-left by default, so the offset is measured from that corner and stays predictable. A short comment should say why the button sits outside the Scaffold. Content padding still comes from the Scaffold lambda, so the content is unaffected.

For the video, I'll import app.compose.callbacks.render under the alias GossipVideoPlayer so the call site keeps its name. Its parameters differ, though. The fourth is onLoaded, taking an ExoPlayer. The sixth is a composable bottomContent, so an empty {} goes there. The eighth is onVideoDispose. I'll add a players map keyed by video URL, filled through PlayerLoadedCallback and cleared through VideoDisposeHandler; both are cast to their function types. Like playingStates, this map is built again on every recomposition, so it only holds players reported since the last one. Keying by URL means two items with the same URL share one entry, and the later report wins. Whether the dispose handler also needs to clear playingStates still needs a look.

Java callers matter too. GossipScreenInvoker calls GossipDetailComposeKt.GossipDetailScreen, so I'll pin the facade with @file:JvmName("GossipDetailComposeKt") to keep that class name stable. That call now passes a trailing 0 default mask, which I must keep in step with the function's signature. Other call sites, such as the new gossip screens file, still need checking.

A test should check that the back button's bounds stay inside the screen and that clicking it calls onBack. It should also check that a loaded video's player shows up under its URL and disappears once the video is disposed.